The EPG grid view has several robustness problems. Tapping or long-pressing below the last channel row can crash the app. A channel whose programme list ends up empty stays in the guide as a broken entry. The scrolling (marquee) channel name sometimes never wraps back to the start. The periodic refresh keeps running after the view leaves the screen and is not reliably started when it returns. The guide should ignore taps that land on no channel, handle empty channels cleanly, loop long names correctly, and refresh only while the view is attached to a window.

The tap handlers turn the touch y coordinate into a row index with (y + frScrollY - timebarHeight) / channelHeight and then call channelList.get(vertical) right away. The info lookup near getHorizontalPositionTime and playChannel both do this. If the list is shorter than the visible area, or the user taps the empty space under the last row, vertical reaches or passes channelList.size() and get throws. I want an early return when vertical >= channelList.size() in both places. Clamping to the last row would be wrong, because it would open or play a channel the user never touched. I'm not guarding negative values here. The timebar probably catches taps above the grid, but that still needs a look.

The channel-name marquee shifts channelOffset and resets it to 0 only when programMargin * 8 plus the measured width minus the offset exactly equals programMargin * 2. These are floats from measureText, and the offset moves in steps. So the value can jump past that exact point, and the name then scrolls away for good. Testing with <= makes the reset happen as soon as the threshold is reached or passed.

In the EPG loading loop, after the entries for a channel are built, a channel can end up with an empty list. The later code assumes there are entries and formats the axis origin against them. If I remove the empty list from epgInformation and continue, the tap paths fall back to fakePrograms, because they already check containsKey. That seems better than keeping an empty list that the drawing code would have to special-case.

The refresh runnable re-posts itself through the handler. Right now nothing ties it to the view's lifecycle, apart from whatever finalize does. I'll override onAttachedToWindow to remove any pending callbacks and post the runnable after EPG_REFRESH_RATE_MILLIS, and onDetachedFromWindow to remove them. Removing first stops repeated attaches from stacking two loops. Tests should check that a tap below the last row does nothing, that a channel with no programmes shows fake entries, and that detaching the view stops further refresh posts.